Retiring the cover photos with the photo option on fails when the page list is empty: adding the inside cover throws instead of working. Separately, an item moved out of the ordering gets a new order key one above the current minimum instead of one below it, so it does not land where intended. Both should just work.

When `retiring` is set, the code always inserts the "Inside cover" holder at index 1 of `pageSlots`. That only works when at least one page is already present. The old comment even says so, yet nothing enforces it, so an empty list throws an index-out-of-bounds exception. Clamping the index to `Math.min(1, pageSlots.size())` keeps the existing behaviour, behind the first image, whenever there is a page, and uses index 0 on an empty list. I prefer this to guarding the whole block, because the end sheets should still appear. On an empty list the following `size()-1` index becomes 0, so the inside back cover goes ahead of the inside cover. That order needs a look, and a test should pin it down alongside the normal case.

In the order-map code, the departing value is re-keyed as "Order:"+(minimum+1). The intent is probably to place it just before the current minimum. The +1 key likely collides with an existing entry or sorts it after the minimum, so minimum-1 is what it should be. A test should check the moved item's resulting key and that no other entry is overwritten.